The overview is starting to draw more of its sections from the portfolio report, including the section built on this file's card composable (probably the "ends to come" section). The section dispatcher passes no modifier and no palette for that section, but the card composable and its restart lambda require both. A missing modifier or palette should fall back to the usual defaults, with the card and its content using one palette, so the section renders instead of failing.

Right now the card composable in StatsScreenComponents, and the lambda class that restarts it, declare the modifier as `ba3` and the palette as `StatsPalette`, both non-null. The body resolves a `resultModifier` and `resultPalette`, with `y93.a` assigned to the modifier in one of the defaults branches. It passes both to `StatsWidgets.StatsCard` and passes the palette again into the `kd1` content lambda. When the section dispatcher (SectionContentLambda case 9) calls it with nulls, it cannot accept them, and nothing maps an explicit null to a default. The defaults branch probably covers only omitted arguments, not nulls passed on purpose.

I will make both parameters nullable in the composable, in its local results, and in the restart lambda's fields, so a recomposition carries the null through unchanged. After `endDefaults` I resolve the palette once, taking `StatsLocals.currentPalette(composer)` when it is null. The modifier falls back to `y93.a` at the call to `StatsCard`. I pass the resolved palette to the card and to `kd1` so the frame and the content cannot use different colours. Fixing this in the dispatcher would work too, but the upcoming-charges card in HoldingsUi is getting the same treatment with its own palette default, and keeping the fallback inside each card keeps the callers simple. The skip check and the group key stay as they are.

A test should cover three things. Called with a null modifier and a null palette, the card renders using the current composition palette. The content lambda gets the same palette object as the card. Non-null values still pass through untouched.